When device verification is turned on, logging in only shows the devices screen if the account is already over its device limit. Otherwise this device is never added to the account and the limit is never checked. After login, the user should always land on the devices screen, which adds this device and lets them continue once they are within the limit.

Right now `onLoggedIn` sends the user to `UserDevicesManagement` only when `getDeviceVerification()` is 1 and the device list from login is longer than `getMaxDevices()`. That list comes before this device is added. The devices screen is where the device creation happens, in the `g_2` callback. So an account at or under the limit goes straight on and never registers this device. I'll make device verification alone decide the route. That also removes the null check on `getDevices()` from this branch. It means the profiles step is not reached on this path.

The devices screen then has to decide for itself whether the account is within the limit. After the create call, I'll set `withinDeviceLimit` from the returned device count, counting "within" as the count being less than or equal to `getMaxDevices()`. The binding's back image becomes a continue button. It shows only when the account is within the limit and opens the main screen. The limit message keeps showing only when the account is over it.

A test should check these steps. With verification on and a maximum of 1, login leads to the devices screen. With another device already on the account, this device appears in the list, the limit message is visible and continue is hidden. Removing a device should probably reveal continue.